In remote mode the first two common CLI options also answer to the single-letter flags -p and -l. These short letters can clash with other arguments passed on the same command line. Both options should be accepted only by their long names.

Right now `buildCommonRemoteModeCliOptions` registers its first option under the short name "p" and its second under "l". Each also has a long name, a description and a required argument. Keeping one-letter aliases in a shared, common option set means any other parser or launcher that reads the same command line can interpret -p or -l differently, and the aliases make the interface harder to keep consistent. The narrowest fix is to clear the short name on both builders and leave the long names, descriptions, `hasArg` and argument names exactly as they are.

I need to check how `Options` keys an option whose short name is empty. Both options would now share that empty short name, so I have to confirm they don't overwrite each other in the short-option lookup. If they do, passing no short name at all is the alternative. Any code that reads these values by their short letters probably needs to switch to the long names, along with help text and scripts that still pass -p or -l. A test should confirm that both long forms parse with their arguments, that both options still appear in `Options`, and that -p and -l are no longer recognised.